The game-player group list screen refers to its layout, views and strings by bare integer resource numbers. Nobody can tell which view or text a number means, and the numbers are assigned anew at build time. Adding or removing any resource can shift them, so the screen could silently inflate the wrong layout, find the wrong view, show the wrong text, or stop matching its click cases. Every such reference on this screen should use its named resource instead. Behaviour, including the login prompt and the create/join/open-group clicks, should stay exactly as it is.

The fragment's onCreateView builds its views only while rootView is null. It inflates a layout, sets up the header bar with a title, and looks up the list, loading view, empty view and create button, all by raw integers. onClick switches on v.getId() against three more literals, for the join button, the create button and the item layout. showFloatMessage fills loginRequest.message from another literal string id. None of these numbers tells the reader what it points at. They also only hold for one build's generated resource table. That fragility is the real problem.

I plan to replace each literal with the matching R.layout, R.id or R.string name. The names come from the resource definitions: im_group_list_page, im_header_bar, im_group_list, loading_view, im_group_list_empty, im_group_list_create, join_button, item_layout, and the strings im_game_player_groups, im_create_group and posts_detail_login_my_threads. SubjectGroupListFragment inflates the same layout and uses the same view ids, and it is getting the same treatment. I should keep the naming consistent across both, and I need to import cn.brivovia.gamemanager.R here if it is not already imported. I could keep the literals and explain them in comments, but that still breaks on the next resource change. The generated names track the real resources, so they are the better choice.

The switch needs care. Case labels must be compile-time constants. That works only if the R class's fields are final, which is probably true because it is the app module's R, but I should confirm the build accepts it. I must also keep the control flow in onClick exactly as it is. The early returns after checkLogin fail still skip super.onClick, and the break inside the create case still stops control from reaching the item_layout case. The comment about keeping the create path in step with onRightButtonClick also stays correct, since I am not touching that logic.

A test should show that each name resolves to the resource the old number meant. The screen should inflate with its title, list, loading and empty views found. A tap on create, join or an item should reach the same branch as before. A logged-out tap should still show the login prompt with its original message text.